When a page of account income entries fails to load, nothing happens. The empty failure handler leaves the list footer as it was, with no sign of the error and no way to try again. A failed page should show an error footer that the user can tap to reload that page.

Today AccountIncomeCallback.onFailure is empty, so a failed request for the next page leaves the LoadingFooter in whatever state it had before the request, probably the loading state. The user gets no feedback and no way to fetch the missing page, short of leaving the screen. I'll set the footer to LoadingFooter.State.Error and put a click listener on its view that calls pageLoader.loadNextPage(). That reuses the fragment's own paging path instead of building a second request by hand. The recommend timeline callback needs the same fix, and both fragments must loosen footer from private so the callbacks can reach it.

One thing still needs a look. The listener stays attached after a retry succeeds, so I should check whether the success path or setState resets it. Otherwise a later tap on a normal footer could trigger an extra load. A test should fail a request, check for the Error state, then tap the footer and check that loadNextPage runs.